The AI video play screen's download callback reads the download progress row from the view binding under a name the binding does not expose, so it cannot show or hide that row while a video downloads. The binding should offer the row under that name so the download flow works.

Today ActivityAiVideoPlayBinding exposes the download progress row as downloadProgressLayout, next to downloadProgressText, downloadProgressBar and downloadFailedView, all looked up with find by their vplay ids. The download callback expects a field named downloadLayout instead, so the mismatch is between what the caller reads and what the binding provides. Renaming the existing field would break any caller that already uses downloadProgressLayout. Changing the callback to the existing name is the other obvious fix, but I'd rather match how the caller is written. So I add downloadLayout as a second final LinearLayout and point it at the same view after downloadProgressLayout is assigned in the constructor.

The picture-detail binding gets the same treatment: reeditView and editView become aliases for regenerateLayout and editEntryLayout. The alias must be assigned after the lookup. Otherwise it would be null, or hold the wrong object if the order ever changes. A test should inflate the layout and check that downloadLayout and downloadProgressLayout are the same non-null view.